In the LayoutUtil helpers, converting dp to pixels gives back null, and asking for the screen's short edge gives 0. Layout code for the meeting screen needs real pixel sizes from these helpers, so both should return real values computed from any Context.

Right now convertDpToPixel takes only an InMeetingActivity and returns a bare Object that is always null. getScreenShortEdge takes an untyped Object and always returns 0. Any caller that sizes or places views by these helpers gets nothing usable. The meeting views being fleshed out, like the tips bars and the video pager, will need real dimensions. I am switching both parameters to Context, since they only need the display metrics. convertDpToPixel will return a float equal to dp times density, and getScreenShortEdge will return the smaller of widthPixels and heightPixels, so the result does not depend on rotation.

Changing the signatures may affect existing callers. Passing an activity still compiles, but call sites that use the old Object return type need a look. getCurrDispalyRotation and getOrientationByActivity still return 0, and I am leaving them as they are. A test should check that 0 dp gives 0 and that 10 dp gives 10 times the density. It should also check that the short edge equals the smaller dimension in both portrait and landscape metrics.